The delisting tag binding still uses an unclear helper class, `s5.a_2`, to find its child view, and refers to the id as `R.ResIds.delistingTv`. Other bindings now use the standard view-binding lookup and `R.id`. This one should match them, so it stays consistent, readable and builds against the regular resource class.

Right now `LayoutDelistingTagBinding.bind` calls `a_2.findChildViewById` from the `s5` package and passes `R.ResIds.delistingTv`. It passes the same id to the exception message. If `delistingTv` is found, it casts the root to `RoundLinearLayout` and builds the binding. Otherwise it throws a NullPointerException naming the missing id. Sibling bindings such as the delisting pop and martingale layouts are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. This file is left behind with a helper whose purpose is unclear and a nonstandard id holder.

I'll swap the import for `ViewBindings` and replace both `R.ResIds.delistingTv` references with `R.id.delistingTv`. That covers the lookup and the `getResourceName` call in the error path. The control flow, the root cast and the message text stay as they are. I'd rather use the library helper than keep or wrap `a_2`, because it is what every other binding will call. Still to check: whether anything else references `s5.a_2` or `R.ResIds`. A test should pin down that binding a layout without `delistingTv` still throws with the "Missing required view with ID: " message, and that a valid layout binds.